Calls to varargs formatting methods across the codebase still wrap their arguments in explicit Object arrays and box primitives by hand. An example is the dark theme summary built in DarkThemeSetting. This makes the calls noisy and hard to read. They should pass arguments directly, with the output unchanged.

In DarkThemeSetting, the auto-mode summary comes from getString(R.string.settings_dark_theme_summary, new Object[]{sunriseString, sunsetString}). The same pattern of an explicit array, often with Integer.valueOf or Long.valueOf, appears in Logger2, Logger3 and String.format calls elsewhere. If getString here is the usual varargs form, listing the two strings directly gives the same array at runtime. Each call site should keep the same arguments in the same order, and the format strings and resulting text should stay identical. The sunrise and sunset fallbacks (22:00 and 6:00 when the value is 0) stay as they are.

One edge case: where a single argument is itself an array, or is null, removing the wrapper could change how it binds to the varargs parameter. None of the sites I touch look like that. Here both arguments are already Strings, and the dropped valueOf calls become autoboxing. The TelephonyMessageStore call formats direction with %d. I should confirm its type still boxes to something %d accepts. The test to write checks that the auto-mode summary text is unchanged, including the fallback times.